Our dialog and toast code passes bare numeric literals where the Android framework has named constants. Toasts are shown with a duration of 0, dialog windows get a background of `new ColorDrawable(0)`, and one place adds window flag 4. Readers have to know, or guess, that 0 means a short toast and a fully transparent colour, and some comments exist only to explain these numbers. Please make these call sites self-describing by using the framework's named values. Behaviour must stay exactly the same: the same toasts, the same transparent dialog backgrounds, and the same window flag.

In this listener the save path checks the dialog's inputs in order. It checks the problem title for an empty string, then whether `activity.signs` is empty, then whether `activity.solutions` is empty. Each failed check shows a toast built with a literal duration of 0 and returns without dismissing the dialog. The edit path builds an AlertDialog and, if it has a window, gives that window a `ColorDrawable(0)` background. The same two literals appear in the sibling listeners and in `SolutionActivity`. `SoftSolutionActionListener` also calls `addFlags(4)`.

Nothing is broken. The problem is only readability. A 0 for a duration and a 0 for a colour look identical, and the comments carry the meaning instead ("duration 0", "ColorDrawable(0)"). I'll replace them with `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. `LENGTH_SHORT` is 0, `TRANSPARENT` is the int 0 (fully transparent black), and `FLAG_BLUR_BEHIND` is 4, so the compiled values don't change. I considered adding local named constants or a shared helper for transparent dialogs. That would add another name to learn when the platform already has one. Constant substitution keeps every call site's structure intact.

Each file that starts using `Color` or `WindowManager` needs the import added. Here that is `android.graphics.Color`. I'll also trim the comments that only translated the numbers. The "short toast" and "transparent background" wording can stay without the numeric aside. Other comments that still say "Colour 0" or "Color 0" next to the new constant are still accurate, so I can leave them. The `(Drawable)` cast in `SoftSolutionActionListener` is harmless and stays. I should still look for any remaining toast durations of 1, window flags or colour literals elsewhere in the project before calling this done.

Since behaviour is meant to be identical, a test should pin down outcomes, not source text. Saving with an empty title, no signs, or no solutions should still show a short toast with the same Persian messages and leave the dialog open. The edit dialog's window background should still be a `ColorDrawable` whose colour is 0. A simple compile plus a check that the constants equal the old literals covers the rest.